The sub-category screen's presenter no longer fits the data layer it talks to. The data manager now declares the sub-category and category calls itself. They take the access token as a plain string and the create-sub-category request as a Gson JsonObject. The presenter still builds that request with the older JsonBody helper and reads the token as a property. The screen needs to keep fetching categories and creating sub-categories against the current data manager. The request body must stay the same: parentId always, and subcategoryList as a one-element name array unless the category id is -1.

Today `SubCategoryPresenterImpl` does two things the reworked data layer doesn't match. It reads `dataManager.accessToken` as a property, and it builds the create request as a `json.JsonBody`, calling `put` for both the `parentId` int and the `subcategoryList` array. The `DataManager` interface now declares `createSubCategory(token: String, body: JsonObject?)` and `getCategories(token, type, ids)`, and both forward to `ApiService`, which posts a Gson `JsonObject` body. The new `CategoryViewModel` reaches the token through `dataManager.getAccessToken()`. That is probably a Kotlin interface function, and Kotlin's property syntax doesn't apply to those, only to Java getters. So the old `.accessToken` access likely stops resolving, and a `JsonBody` won't satisfy the `JsonObject?` parameter either.

The fix is to switch both call sites to `getAccessToken()` and build the request directly as a `JsonObject`: `addProperty` for `parentId`, and `add` for the array. I could keep `JsonBody` and convert it to a `JsonObject` at the call, but that keeps an extra wrapper alive for one body. The API and `CategoryViewModel` already speak `JsonObject`, so matching them is simpler, and the `json.JsonBody` import can go. The array is already a Gson `JsonArray` from `toJsonTree(..., SubCategoryListTypeToken().type).asJsonArray`, so `add` takes it as-is with no reshaping. The return type of `buildCreateSubCategoryRequest` becomes `JsonObject?`, which lines up with the nullable body parameter. Nothing in the subscribe chains, error callbacks or the `!!` on the response needs to change.

There are some edge cases. When `categoryId` is -1, only `parentId` (-1) is sent, with no `subcategoryList`; that must stay as it is. A null `name` still goes into the list, and Gson will probably serialize it as a null element rather than dropping it. This behaves as before, and I'm not changing it here. I still need to check that `getAccessToken()` returns a type the non-null `token: String` parameters accept. If it returns `String?`, the call sites need handling, and `CategoryViewModel` would hit the same question.

A unit test should pin down the body shape. For category id 5 and name "Maths", the request is `parentId` 5 plus `subcategoryList` `["Maths"]`. For -1, it is `parentId` -1 alone. With a mocked `DataManager`, the test should also check that `createSubCategory` and `getCategories` receive the token from `getAccessToken()`, and that `getCategories` receives type 1 and the label from `buildParentIdLabel`.